The mapping code around the response parser calls its error parsing in forms this class does not offer: static calls with the parser passed first, under several names, for either a JSON object or a whole API response, plus an instance call on a parser for a response's error. Today those calls do not resolve, so that code cannot build. All of these forms should give exactly the error the existing parsing already produces, so every caller reports server errors the same way.

Today ResponseParser2 has all its real work in the companion. fromResponse takes an ApiResponse2 and returns an ApiError only when the response is a DownloadFailure; any other non-success response gives null. parseResult turns a JSONObject, an optional EntityType and an alternative flag into an error. The mappers instead call names like errorFromJson, parseMessage, parseResultFields, parseError, fromJson, parseResponseError, errorFromResponse and errorMessage, with the parser object first and sometimes a trailing mask int. Some callers also call fromResponse on a parser instance. None of these exist, so those call sites fail to compile.

I add thin companion overloads that take the parser as Any? and delegate. The JSON ones go to parseResult, passing the entity type and alternative flag through or using null and false where the caller gives none. The response ones go to the one-argument fromResponse. The parser argument and mask carry nothing the parsing uses, so I ignore them rather than invent meaning for them. I also add an instance fromResponse that forwards to the companion. Keeping one implementation matters more than nicer signatures: a second parsing path would drift, and rewriting every mapper call site is wider than needed. parseError is overloaded on JSONObject versus ApiResponse2. That is unambiguous as long as callers pass typed values, but a caller passing null probably needs a look.

Separately, in the payment-type branch, `error` is a nullable ErrorCode? that is reassigned later to the ALT code. I make the dereference of its code explicit with a non-null assertion so the check compiles without relying on a smart cast. Its value starts as PAYMENT_TYPE_DISABLED, so the assertion cannot fail there.

Tests should pin down that each new form returns the same error as parseResult or fromResponse for the same input, whatever the parser or mask values. They should also check that a non-DownloadFailure response still yields null, and that the exact ALT code is chosen only when alternative is set.